The flow collector that wraps each downstream collector with the repository mapping still has a `collect` signature taking the opaque `da1` continuation type and returning `dj6.a`. It should use the standard Kotlin continuation and unit types like the rest of the collectors. That keeps signatures readable and consistent across the codebase.

Right now `MappingFlowCollector.collect` takes a `da1` continuation. It hands upstream a `RepositoryMappingCollector` bound to the repository. If upstream returns `jc1.COROUTINE_SUSPENDED` it passes that through, and otherwise it returns `dj6.a`. The names `da1` and `dj6` are unclear. The sibling flows and collectors are moving to `kotlin.coroutines.Continuation` and `Unit.INSTANCE`, so this one has to follow. Otherwise it would no longer match the `yb2` contract once that interface speaks in `Continuation`.

I'm only swapping types. I import `Continuation`, change the parameter, and return `Unit.INSTANCE` on completion. The pass-through check on the suspension marker stays exactly as it is, since the caller relies on that identity to resume later. I leave `jc1.COROUTINE_SUSPENDED` alone because the other files keep it too.

Things to check:
- `yb2`'s `collect` signature should probably change in step.
- `Unit` should resolve within this package.

A test should pin down two things. A suspended upstream returns the marker object itself. A completed upstream returns `Unit.INSTANCE`.